The call-permission flow relies on the magic request code 736487 and on literal extra keys such as "activity_permissionrequest_permission". Each caller copies them, so a typo or a changed value quietly breaks the handshake and the call never goes through. All callers should share one definition.

ContactsActivity checks CALL_PHONE. If it is missing, it starts PermissionRequest with the permission name under the literal key "activity_permissionrequest_permission" and uses request code 736487, which the code itself calls a dummy number. onActivityResult then compares against that same literal. SystemActivity repeats the pattern in two places and also sends and reads back a phone number under "activity_permissionrequest_phoneno". Nothing ties these copies together. If one site drifts, onActivityResult simply never matches, or the extra comes back null, and the call never goes through with no clear cause.

I'll have PermissionRequest own the request code and the extra keys as public constants: PERMISSION_REQUEST, PERMISSION_WHICH and PHONE_NO. Every caller then refers to those names. I am choosing this over a shared helper because the calling code stays as it is. PermissionRequest probably needs to read the extra, and put the phone number back, under the same constants. That still needs checking. The values must match the old literals, or at least match on both sides. A test should confirm that a granted request returns RESULT_OK with the phone number under PHONE_NO, and that backing out still shows cant_call.